The blackout torch's light doesn't behave properly. When a torch is placed and starts burning, or burns out on its scheduled tick, the light around it doesn't refresh to match. Separately, asking for its light value where no tile entity exists yet crashes. Placed torches should light their surroundings at once, burnt-out ones should go dark at once, and a missing tile entity should just mean no light.

Right now, placing the torch sets `tile.isBurning = true` and schedules the burn-out tick. When that tick fires, it clears `isBurning` and calls `func_147471_g` to mark the block for a client update. Neither path asks the world to recompute lighting at the position. So the stored block light stays stale even though `getLightValue` now returns 14 or 0. Also, `getLightValue` casts the tile entity and reads `isBurning` with no null check, so it throws if the block is queried before its tile exists. I'll call `func_147451_t(x, y, z)` right after each state flip. I'll also guard with `tile != null` and return 0 in that case, not 14. An unlit default matches how the lantern will be handled.

The oil lantern has the same pattern in its lighting and burn-out paths. It should get the same relight calls and the same null guard. The tests should pin down a few things. `world.getBlockLight` should read 14 after placement and 0 after burn-out. `getLightValue` on a fresh, empty world should return 0 instead of throwing.